In the attach wizard, picking a type whose web-type create-type list is empty fails: the wizard cannot start. Such a type should instead let the user create an object of the searched type itself. Also, if building the attribute view fails, pressing OK must not create an object from a half-built or leftover view.

Right now doTypeSelected takes the creatable types for newType, fills _comboNewTypes and enables it only when there is more than one. It then calls doNewTypeSelected(creatableTypes[0]). An empty create-type list makes that index throw, so running lcaattach on such a type ends in an exception. I could treat an empty list as an error, or leave the combo blank with no default. The better fallback is the selected type itself, since that is the natural thing to create. The combo stays disabled because the length is not greater than 1. The comment has to change too, because it currently says at least one type is required.

The build path catches any exception, prints it and returns. That can leave _type, _userExit and _attrView holding values from the partial build or the previous one. Setting _attrView to null in the catch should make validate refuse to create an object. Validate's handling of a null _attrView probably still needs a look. The test sets CreateTypeList to empty on Part. It then checks that running lcaattach reports no exception, and that pressing OK on the New tab creates and attaches P-777.